The position file reader accepts quantity fields of any length. A value such as a 20-digit NakedLongQuantity gets no message of its own. Each quantity field should be limited to 10 characters, and an over-long value should be reported as "Position file line N: NakedLongQuantity is longer than 10 characters.", so bad input is flagged clearly alongside the other per-line errors.

The reader already checks each line of the position file and collects numbered messages. A non-numeric NetPosition gives "Position file line 4: NetPosition is not a number.", and a short line gives "Position file: line 5 has a wrong number of items." Any such error sets retFlag to 1, and a bad quantity is read as 0 while the line is kept. What is missing is a length limit on the quantity fields. A value like 12345678901234567890 is longer than 10 characters and probably also too large for a long. Today it likely falls into the generic number error or some other path, and that still needs a look.

I want the length check to run before the numeric parse, so an over-long value yields exactly one message naming the length problem rather than also "not a number". The limit should be enforced per field and not only for NakedLongQuantity. The test adds such a line as line 6. It pins the message text, that the message comes after those for lines 4 and 5, and that retFlag stays 1.